URSException.from gives a socket timeout and a refused connection the HttpException codes, so callers cannot tell them apart by the codes the SDK documents. A timeout should come out as IO 2003 and a refused connection as IO 2004. Other causes keep their current mapping.

Today URSException.from asks HttpException to classify a cause. If the result is ERROR_UNKNOWN and the cause is not itself that HttpException, the cause becomes RUNTIME -1. Otherwise it becomes an IO error carrying he.getCode(), so a SocketTimeoutException carries ERROR_TIMEOUT and a ConnectException carries ERROR_CONNECT. I want fixed codes 2003 and 2004 at this boundary, so I pick them by the cause's own type. I would rather not renumber HttpException's constants, because other code probably depends on them and that still needs a look. The message still comes from he.getErrorMessage(). ConnectException is a subclass of SocketException, so the ConnectException check has to catch it before the generic socket code applies. A plain SocketException must still map to ERROR_SOCKET.

The Javadoc on IO and on from() has to name the two new codes. The HttpClientTest timeout expectation becomes "IO 2003 null". The ReaderRulesTest check asserts the literal numbers 2003 and 2004. It also pins the plain SocketException case to ERROR_SOCKET, so the subclass ordering stays correct.